The landing screen module no longer builds against the reworked configuration service, which now takes the config type as an explicit class argument rather than a type parameter. The landing screen still has to read its config and choose new-user or default content as before.

In `init`, `LandingScreenViewModel` fetches `LandingScreenConfig` with the type-parameter style `get` call. It then picks `newUserConfig` when `KEY_USER_HAS_EVER_LOGGED_IN` is unset or false, and falls back to `defaultConfig` otherwise. Every later access already goes through `?.`, so the code already expects the config may be absent. A lookup that returns null for a missing key and takes `LandingScreenConfig::class` fits without touching the selection logic. I will not add a `!!` here. `LandingFeature` does use `!!`, so that a missing config makes its returned Completable fail for a logged-out user. The view model should keep tolerating null.

`LandingFeature` needs the same lookup change. Its `when` also needs to move from `displayFrequencyValue`/`LandingDisplayFrequency` to `displayFrequency`/`LandingScreenDisplayFrequency`. Tests should pin down three cases: with a config and no login history, the new-user content is chosen; with login history, the default content is chosen; a missing config leaves the content null instead of crashing `init`.